The recommendation view model no longer builds against the current user-info manager and HTTP libraries. It reaches the user manager through a static getInstance() call, and it builds the JSON media type through a method oddly named `d`. Neither matches the APIs the project now uses. The file should compile and behave as before: listen for user changes, skip temporary users, and post recommendation requests with a JSON body.

Right now the AimeViewModel init block registers a UserChangeListener through UserInfoManager.getInstance(). Its onNameChanged callback checks isTemporaryUser() and returns early with a log line for temporary users. The recommendation request sets its content type with MediaType.d(JSON_MEDIA_TYPE). The user manager is now reached through a Kotlin-style `instance` property, and `MediaType.parse` is the standard OkHttp factory. The neighbouring request managers are being moved onto the same two forms. So the fix here is a mechanical swap at the three call sites: both UserInfoManager accesses and the media-type call. It is not a wrapper or an alias that keeps the old names alive. An alias would only hide the mismatch and leave the call sites inconsistent across the codebase.

Behaviour should stay the same. The same listener is registered, the temporary-user short-circuit is unchanged, and the URL, cookie header, body and 8000 ms connect and read timeouts are untouched. One thing to confirm is that parse returns null for a malformed string. JSON_MEDIA_TYPE is probably a valid constant, but it still needs a look. Callers such as AimeEntranceViewManager reach this view model through a factory accessor, and that accessor needs checking too. A test should check that a name change to a temporary user triggers no request, and that the outgoing request carries the JSON content type.